Some storage and camera screens still use bare magic numbers. Examples are the storage mode 2 for video, request code 42017 and port type 0. There are also misleading parameter names, such as an "externalIP" that gets stored as the internal IP. Replace these with named, self-describing values so the code reads correctly and is harder to break, without changing behaviour.

In the SD card storage activity, the delete path checks `mMode == 2` to decide whether to prefix the file name with a date folder built from substrings of the name. Readers have to guess that 2 means the video mode. I compare against `MODE_VIDEO` instead. This probably comes from the shared storage base class, next to `MODE_PICTURE`, which the Xcam variant uses in place of 1. I still need to confirm that `MODE_VIDEO` really equals 2, because `mMode` is also passed as the `type` parameter in the delete CGI URL. Any other value would change the request.

The `neconCamFind` callback names its first argument `externalIP`, yet the method passes it to `setInternalIP`. Renaming the parameter to `ip` removes the contradiction without changing what is stored. Other implementers of the finder interface may have the same naming, so I should look at them. No behaviour should change. A quick check that delete requests still build the same URL for both modes is enough to pin it down.